The photo-picking callbacks in ViewOrg and the OrgResult interface name the same integer arguments differently at each layer. One layer calls them type and idWidget, another id, another num, another typeBg and resIdx. It is hard to tell which value is a request code and which is a view size, and that invites mix-ups when the values are passed through. The names should be made consistent so each argument says what it carries. Behaviour stays exactly as it is.

Right now ViewOrg relays photo picks upward in several places. The anonymous listener's onPickImage(type, idWidget) forwards to orgResult.onPickPhotoBg, and onPickPhoto(baseSetting, id) stores the PhotoSetting and forwards to orgResult.onPickPhoto. The public onPickPhoto(num) forwards the same way, and photoResult(pathImage, id) routes the result back. It goes to the pending PhotoSetting if one exists, otherwise to viewCustomWidget.pickImageResult, otherwise to the SettingPhoto. The interface declares onPickPhoto(int typeBg) and onPickPhotoBg(int resIdx, int typeBg). None of these names matches the others, and typeBg shows up in both the single-argument and the second-argument position. A reader can't tell whether the integer is a request code or a size.

I'll settle on requestCode for the value that identifies the pick request and sizeView for the view size. I'll apply them to both OrgResult methods and every ViewOrg override and forwarder, including photoResult's second parameter, which is what pickImageResult receives. This is a rename only. Argument order and forwarding stay unchanged, so no caller behaviour should move. Renaming Java parameters doesn't break implementers, but I'll probably want to update the activity that implements OrgResult and the listener interfaces so they use the same names. That choice is a judgment that still needs a look at those sites. Because nothing functional changes, the existing build and any photo-pick flow tests are enough. A check should confirm that the values still arrive in the same order at pickImageResult and onPickPhotoBg.